The dev-tools script queue can take screenshots, toggle the HUD and wait, but it has no way to measure performance. I want a `measure <sek>` script command that counts frames and frame times over a set span and logs the result, so benchmark runs can be scripted and repeated.

The command dispatcher in CosDevTools parses each queued line and switches on the keyword. `wait` sets `waitUntil` to now plus the seconds times 1000, and the queue stops processing until that deadline has passed. Unknown keywords are logged as a warning. To measure, I add a `measure` case that parses seconds the same way. It records `measureStart` and `measureUntil`, resets `measureFrames`, clears `frameTimes`, and zeroes `lastFrameNanos`. Zeroing it means the first frame delta is not measured against a stale timestamp from an earlier run. Resetting all of this on each call lets a second measure start clean.

The new fields, the per-frame counting, the queue hold while `measureUntil` is in the future, and the result logging all belong elsewhere in the class. I still need to check the hold logic, because otherwise later lines run during the measurement. A bad argument falls into the existing catch. A test should check that the queue pauses for the set span, that frames are counted, and that a single result is logged at the end.